The app's networks tests cover AppLovin, Chartboost, DTExchange, InMobi, Bigo and Mintegral. They have nothing for SuperAwesome, even though the app now mediates that network for interstitials, rewarded ads and banners. A SuperAwesome unit in the cached SDK settings should load and show like the others. Its interstitial should open when the user picks a mod and close back to the mod's Download screen. Its banner should fail while offline and then show. Without these tests, a broken SuperAwesome integration would ship unnoticed.

NetworksTest builds cached settings from strings of the form "net:label:settings". cacheSettings maps each network name to its numeric id, and unknown names fall back to -1. So a SuperAwesome unit first needs an entry in that map. I'll register "Awesome" with id 34, which is probably the id the mediation settings use for it. The unit carries banner_id and inter_id as numeric placement strings. The new AwesomeAdapter turns these into placement numbers, and any non-numeric value becomes 0, which the ad rejects. The test values therefore have to be real numbers, and I'll use 30471 for the banner and 30472 for the interstitial.

The banner case fits the existing bannerFailsOfflineThenShows helper with a new tag, "superawesome_ad". The interstitial is harder. pickModAndClose assumes the ad draws into a dialog: it clicks "Sky Island", then clicks the close tag in the latest dialog's decor view. SuperAwesome shows its interstitial as its own SDK activity, SAInterstitialAd, and Robolectric never launches a started activity by itself. One option is a separate helper for activity-based ads, but that would repeat the start, wait-for-load and click steps. I'll add an optional `opened` callback to pickModAndClose instead. It runs after the click and before the close tap, and it defaults to doing nothing, so the other networks are unaffected.

In the awesome test, that callback waits until the current activity's shadow has a pending started activity. It then builds SAInterstitialAd from that intent and sets it up, which plays Android's part of launching the activity. After that, the test looks for the close view tagged "superawesome_close" and expects to end on "Download". The close view still has to be findable through adDialog(), so I should check that the SDK's activity window surfaces there. If it doesn't, the lookup needs adjusting.

On the adapter side, MediationAd gains onAdNotReady for showing an ad that isn't loaded, a parameterless onAdClicked, and logIgnored. AwesomeAdAdapter now goes through setCreativeId and getListener. The tests should pin down that the interstitial opens an activity, closes, and returns to Download, and that the banner fails offline and then shows.